Several names in the home fragment's update and message-count code are misleading or misspelled, which makes the code harder to read and review. The new-message callback takes a parameter with no meaningful name. The update dialog's builder is spelled "buider". The download helper keeps the APK download URL in a local called `mSavePath`, which reads like a member field holding a save location on disk. The names should say what the values are. The dialog, the message text and the download must behave exactly as they do now.

In `getNewMsgNumberSuccess` the count of new messages arrives as `i` and is formatted into the "您有%d条新消息" text. In `showDialogUpdate` an `AlertDialog.Builder` named `buider` sets the title, icon, message and positive button. When `onMust` is false it also adds a cancel button and makes the dialog cancelable; otherwise it makes it non-cancelable, and then it creates and shows the dialog. In `loadNewVersionProgress`, `apkUrl` is copied into a final local `mSavePath` so the background `Runnable` can pass it to `getFileFromServer`. That value is a server URL, not a save path, and the `m` prefix wrongly suggests a field. These names hint at the wrong meaning, and that is the whole problem.

I rename the three locals to `msgNumber`, `builder` and `downloadUrl`. I keep the final local copy in `loadNewVersionProgress` rather than reading `apkUrl` inside the runnable. The copy captures the URL at the moment the download starts, so a later change to the field cannot change which URL the background thread uses. All three are local names: a method parameter, a method-local variable, and a captured final local. So nothing outside each method depends on them. Renaming the parameter of an interface method does not affect callers or the `IHomeView` contract, and I don't rename `apkUrl` itself.

Each renamed variable must be updated at every use inside its method. In particular, every `builder` call in both branches of the `onMust` check and the final `create().show()` must use the new name, or the code will not compile. No behaviour changes, so a test only needs to confirm that the message text still shows the given count, the dialog's cancelability still follows `onMust`, and the download still receives the same URL.